The two accessors on EntityColonist that every caller leans on, getcolonistData and getcolonistId, are spelled with a lowercase "c" after "get". That breaks the usual getter convention used everywhere else in the class and the codebase, and it makes the names easy to mistype and hard to find by autocomplete. They should be named getColonistData and getColonistId. Their behaviour stays exactly the same. The AI code, the command-line harness and the tests all need to build and run unchanged under the corrected names.

EntityColonist exposes two plain accessors. One returns the colonistData field and one returns the int colonistId. Their names carry a lowercase "c" that the other Java getters do not. Nothing about their behaviour is wrong; the problem is only the names. Because they sit at the centre of the colonist API, the odd casing spreads to every call site. In this test class that means fetching the inventory, reading the id for a saved tag, passing the id to colony.requestItem and checking colony.contains.

I could add correctly cased methods and keep the old ones as deprecated delegates. But nothing outside the project probably calls these methods, so that would only leave two names for one thing. A straight rename is cleaner. I'm leaving the "colonistId" NBT key alone. It is a save-format string, not a method name, and changing it would break existing saves. The test here still writes that key as before.

Outside this test, the declarations in EntityColonist need renaming, and so do the callers. BasicAI's constructor reads the data, and its request method passes the id to colony.requestItem. The Play harness uses both methods to list colonists and to look one up by id or name. SaveLoadTest, AreaTest and BuildingTest use them to seed inventories and key their maps. The compiler will flag any call site I miss, so a full build is the check. I should still grep the whole project, resources included, for the old spellings. Reflection or string lookups would not be caught by the compiler.

This class needs several mechanical edits. The first test reads the inventory, then saves an entity tag with a stray id, so the id read there is renamed. The hauling test calls getColonistData on both colonists many times to set up logs and cobblestone and check totals. It also uses getColonistId for the request and for the check after unloading. The full-chest test fetches the inventory of the first colonist. The assertions, tick counts and item amounts all stay as they are, so the tests keep pinning the same behaviour.

No new test is needed, because the behaviour does not change. The existing suite already covers both accessors end to end. It checks that ten logs survive the hand-off between the two colonists and that a colonist unloaded with its chunk stays in the colony. It also checks that a save and reload keeps ids and inventories the same, and that a colonist with a full inventory empties into a chest. If those still pass after the rename, the rename is correct.

The one edge case is anything that finds these methods by name at runtime, such as mixins, access transformers or serialization by property name. That is probably not present, but it still needs a look.